The image-loading helper builds its request options and loads through image-library classes and methods with unclear names, where a chain like `.b().a(s.d)` says nothing about what it does. No one can review or safely change how images are cached, sized or shown while this code is unreadable, and it will likely break when the library is upgraded. I want the helper written against Glide's normal public API, as the rest of the app is being moved to. Image loading must behave exactly as before: same URLs, placeholder, sizing, caching and no animation.

Today the helper sets up three static option sets in its static initializer. Each is a chain of calls on an `f_2` object, with casts back to `f_2`: a bare `b()`, then, for the two placeholder sets, `b(R.drawable.icon_default)` and `a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `a(s.d)`. Every load method does the same thing: `e_2.b(context).a(someUrl).a(placeholderOptions).a(imageView)`. Nothing in those names says what each step does. The casts exist only because the chain returns a loosely typed builder.

The meaning can still be recovered without guessing. The `Intrinsics.checkExpressionValueIsNotNull` messages next to each chain quote the intended source text: "RequestOptions()" and "…skCacheStrategy.RESOURCE". From that, the calls map to Glide's request options: the bare `b()` is `dontAnimate()`, the drawable `b(...)` is `placeholder(...)`, the two-int `a(...)` is `override(...)`, and `a(s.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The load chain maps to `Glide.with(context).load(url).apply(options).into(imageView)`. Other places move to the same API at the same time. For example, a scroll listener changes its two calls to `pauseRequests()` and `resumeRequests()`. So calling the library directly keeps the codebase consistent. I considered putting a renamed wrapper around the current classes, but it would leave the unclear types in place and add a layer nobody needs.

The behavior has to carry over exactly, and the comments in the file describe the rules I must keep. URLs get an `?x-oss-process=...` query appended, so the incoming URL must not already have its own query. Sizes are 256, 128, 1024 and 512 depending on the method, and one method only adds a format conversion. A non-blank `cacheSuffix` goes on verbatim after the processing query. A null URL still loads an empty string, so an earlier request on the same view gets replaced. The `activity.isDestroyed()` guards stay. The large-image paths keep using `mContext` rather than the view's context. I am not rewriting any of these strings, only the call chains around them. The override of `Integer.MIN_VALUE` in both dimensions stays as it is; it probably matches Glide's original-size marker, and I won't change it.

Some oddities stay put because changing them would change behavior or go beyond this task. `smallPlaceholderOptions` is built exactly like `placeholderOptions`. `cacheOptions` has no placeholder. The `options == null` check before `throwNpe` can no longer fire, but it does no harm. Every load method applies `placeholderOptions` and none uses the other two sets, so whether those are still needed is a separate question.

One more reference changes in the fallback branch: `AppGlobals.INSTANCE.getContext()` becomes `AppGlobals.instance.getContext()`. I still need to look at `AppGlobals` to confirm it exposes a static `instance` with `getContext()`. Otherwise this line won't compile. The try/catch around that branch swallows exceptions at runtime, but it does nothing for a compile error. I also need to confirm that the project's Glide dependency really provides `RequestOptions`, `DiskCacheStrategy` and `Glide.with(...).apply(...)` under the imported packages, and that no other code still imports `app.glide.e_2` or `c.a.a.f.f_2` in a way that depends on this file.

A test should pin down the options and the requests. Each option set should have animation disabled, disk caching at the resource level, and, for the placeholder sets, `icon_default` as placeholder with the override dimensions unchanged. For each load method, the URL handed to Glide should match the old format exactly, including the suffix and blank-suffix cases. A null URL should still start a load with an empty string, and a destroyed activity should start no load at all.